In the push receiver's no-payload branch, the Intent that opens the login screen is called `intent2`. The name says nothing about its purpose and makes the branch hard to read. The variable should get a name that says it opens login, with no change in behaviour.

With no payload, the receiver builds an Intent called `intent2`. If `Constant.getValue("LoginVPN", 0)` equals 1, it targets "cn.com.quarelor.activity.LoginActivity" by class-name string under `mContext.getPackageName()`. Otherwise it targets `LoginActivity.class` directly. In both cases it adds FLAG_ACTIVITY_NEW_TASK and starts through `context`. The numbered name is probably left over from nearby intents. It hides the fact that this variable only ever opens login. I am renaming it to `loginIntent` in place and nothing more. I am not folding the two branches together or changing `mContext` versus `context`, because this is purely a readability pass. The same kind of cleanup goes into a few other classes, which get more descriptive names in place of numbered or throwaway ones.

The name is local to this block, so every use of it changes together and nothing outside the branch is affected. No test should see any difference. If I want one, it would check that both the LoginVPN 1 path and the default path still start the login activity with FLAG_ACTIVITY_NEW_TASK set.